The question-text fragment, like its sibling survey fragments, overrides lifecycle methods and calls framework accessors through short, unclear names such as Y(), Z(), a(), c(), l(), m(), g() and n(). That makes the code hard to read and hard to check against the fragment API. These calls should use the standard descriptive fragment names, and behaviour must stay exactly as it is now. The sibling survey fragments need the same treatment so they stay consistent.

Today the fragment stores its text and type in an arguments bundle from its factory method through m(args). It reads them back in c() via l(), but only when that returns non-null. Otherwise the text stays null and the type stays 0. a() builds the view once and then keeps returning the cached rootView. For type 3 it shows the bosluklari_doldurun string through g(). For other types it passes n() and the text to AppHelper.setHtmlText. Y() and Z() only call super. From how they are used, these names map onto setArguments, onCreate, getArguments, onCreateView, getString, getContext, onPause and onResume. The sibling fragments need the same mapping: SurveyGridQuestionFragment, SurveyGridInfoFragment and SurveyListQuestionFragment. Those also cover f() as getActivity, the AlertDialog.Builder calls, and the LinearLayoutManager setters.

I am renaming in place rather than adding wrapper methods, because wrappers would keep the unclear names alive. The @Override annotations must still compile against BaseFragment and the fragment base class, so BaseFragment probably needs a look too. Any comments that still mention a() or c() should be updated. No logic changes, so the null-arguments fallback, the view caching and the type-3 branch all stay the same. A test should pin these down: a fragment built with type 3 shows the fixed string, other types render the given HTML, missing arguments do not crash, and a second onCreateView call returns the same view.